The collage puzzle classes are hard to work with because their names say nothing. The view exposes `a(List)`, `a(Bitmap)`, `a(float)`, `a()`, `b()` and `d()`. The layout type is `d`, the piece type is `e`, the line type is `b_2`, and a second class `d` in a sub-package extends the first. Callers such as the collage screen are close to unreadable and easy to get wrong. I want every public type and method in the puzzle package to have a descriptive name, so the view reads as `addPieces`, `rotate`, `flipHorizontally`, `clearSelection` and so on. Behaviour must not change.

Today `SquarePuzzleView` keeps a `List<e>` of pieces and a `d` layout. Its listener hands back an `e`, and all its actions are single letters. `a(List<Bitmap>)` fills the layout's empty areas in order and stops when the areas run out. `a(Bitmap)` replaces the selected piece's photo. `a(float)` rotates it. `a()` and `b()` flip horizontally and vertically, and `d()` clears the selection. Only the comments above each method say what it does. `onDraw` walks the pieces and then, when `needDrawLine` is set, draws each `b_2` from `getLines()` scaled to the view size.

The harm is in the call sites. Three overloads of `a` differ only by argument type, so `collageView.a(bitmaps)` and `collageView.a(-90f)` look alike. Nothing tells a reader that `a()` is horizontal and `b()` vertical. The slice layout is also named `d`, in package `com.xiaopo.flying.puzzle.a`, and extends `com.xiaopo.flying.puzzle.d`. That forces `CollageActivity` to write `instanceof com.xiaopo.flying.puzzle.a.d`, which hides the fact that it is asking "is this a slice layout?".

I could leave the old methods and add well-named wrappers. But that keeps two names for each operation and leaves the unclear types in place. The project builds these classes together, so I rename outright.

The new names are:
- `e` becomes `PuzzlePiece`, `d` becomes `PuzzleLayout`, and `b_2` becomes `Line`, with `b_2.a_2` becoming `Line.Direction`.
- The slice layout becomes `SliceLayout` in the main package, so a plain import replaces the qualified name.
- On the layout, `b(int)` becomes `setColor` and `i()` becomes `getColor`.
- On the view, the methods become `addPieces`, `replace`, `rotate`, `flipHorizontally`, `flipVertically` and `clearSelection`.

The method bodies stay as they are. Each selected-piece action still returns early when `selected < 0` and still calls `invalidate()`. `rotate` keeps its anticlockwise sense, where the caller passes -90 to turn right, and the comment should say so. `flipHorizontally` still calls `flip(true)`.

Everything that uses these names has to follow:
- `CollageActivity`: its imports, its `List<PuzzleLayout>`, its layout colouring loop, its `SliceLayout` check, and `onPieceSelected`, which currently takes a fully qualified `e`.
- `PuzzleLayoutFactory` and the layout subclasses, such as `SliceLayoutItem` and `BaseLayout`, probably refer to `d` and `b_2.a_2` too and still need a look.
- `SquarePuzzleViewTest`.

A search for the old names across the project is worthwhile, since single letters are easy to miss.

The existing view test should pin down that nothing changed except names. `addPieces` with two bitmaps fills both areas, and the rendered shot is 200 pixels high. A tap at (50, 100) reports position 0. After `flipHorizontally` and `clearSelection`, the pixel at x 35 reads GREEN and the one at x 65 reads RED. Passing that test after the renames is the evidence I want.